The image gallery activity takes its "animate on first display" image-loading listener from the old generic custom fragment. The app is moving to a tabbed main screen with a news fragment, and the old fragment is being retired. The gallery still needs the same fade-in behaviour when a picture first loads. It must not depend on a class that is going away, or the build will break once that class is gone.

Right now ScrollSideWebPicActivityV2 imports CustomFragment only to get its nested AnimateFirstDisplayListener. It uses that listener in two places. One is the single displayImage call that builds the framed image view. The other is the pager adapter, which keeps one shared animeDispListener field for all its pages. The new tabbed main activity builds its news tab from NewsInfoFragment. That fragment now carries the AnimateFirstDisplayListener as a nested class, probably taken over from CustomFragment when CustomFragment is retired. So this activity's only link to CustomFragment is that listener, and it has to point at the new home.

I could pull the listener out into a standalone class. But that means a new file and touching every other caller. Referring to NewsInfoFragment.AnimateFirstDisplayListener is the smallest change and mirrors the layout the fragment package already uses. I swap the import and both references and leave behaviour untouched. The partname address handling and the adapter's layout params stay as they are. I still need to check that the nested class in NewsInfoFragment is public and static, because it is instantiated without an enclosing fragment. I also need to search the project for other callers of the old CustomFragment listener. A quick manual check should confirm that gallery images still fade in only on their first load.